PlayerLockEffect, like several other coroutine lambdas in the package, does not compile. It casts its scope argument to CoroutineScope2, which is not the kotlinx CoroutineScope type, and it uses the coroutine and Result types without importing them. The player's jump-lock and drive-mode-lock effects need to build and run again.

PlayerLockEffect extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation, calls create, runs invokeSuspend on the fresh copy with Unit, and returns Unit. The only import is PlayerViewModel, so Unit, Continuation, SuspendLambda and ResultKt are not imported. The name CoroutineScope2 is unclear and does not match kotlinx.coroutines.CoroutineScope, which create probably expects. I will cast to CoroutineScope and add imports for kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. Nothing else in invoke changes, and the result of invokeSuspend stays discarded.

The same pattern shows up in ListeningSessionInsert, UserListCoroutine, AuthPrefsCoroutine, SkipForwardCoroutine, UpdateProgressAction, LocalTrackScanner, SkinCopyLambda and the Kotlin FontSizeAnimator. Each gets the same CoroutineScope cast, so the fix should be uniform and not a local alias. Whether a ResultKt call sits in the unseen body still needs a look, though the import is harmless either way. Function2 has no import in this class, so I need to check that it resolves. A compile of the package is the main check. A small test could confirm that invoke returns Unit for both lock modes.